When a trademark is still under examination, its detail screen shows the word "null" in the validity period, the preliminary and registration notice issue numbers, and their dates, because those values don't exist yet. Such fields should read cleanly with no "null" text, since users see this screen directly.

A pending mark such as YUNQI DATA has no notices and no registration or period dates. MarkDetailActivity probably builds the text for text_qixian, text_csggqh, text_sbggrq, text_zcggqh and text_zcggrq by concatenating or formatting the server's fields. When a field is missing, Java renders it as the literal "null". I want the fix at the point where those strings are built, most likely falling back to an empty or placeholder value when a field is absent. Patching each field in the layout would be more scattered. Range strings need care: a period with one or both ends missing must not read "null" on either side of the separator.

The test opens the detail screen through the normal search flow, searching "YUNQI" and opening the first result. It waits until text_brandName reads "YUNQI DATA", then asserts that none of those five views contains "null". The stub server's data for YUNQI DATA has to lack those fields, which probably needs a look.